When the progress dialog shows a toast message and a second toast follows before the first one's timeout runs out, the first toast's timer dismisses the dialog early, so the second message vanishes too soon. Each toast should stay up for its own full duration. Separately, tinting the warning icon on the light background should not change how that icon looks anywhere else in the app.

Today the toast path shows the dialog and posts a delayed dismiss on mTvMessage. That runnable only checks whether mToastMessage is empty. show() and dismiss() clear it, so a timer from an earlier toast leaves a normal showing alone. A second toast, though, sets mToastMessage again, so the first timer finds it non-empty and dismisses the dialog early. I could remove pending callbacks from mTvMessage, but that view may have other posted work. A cleaner fix is a generation counter, mToastCount. It goes up on each toast, and each runnable captures its value. The runnable dismisses only if the message is still set and the counter has not moved. A test should post two toasts with the second inside the first's delay, then check that the dialog is still showing when the first timer fires and is gone after the second.

The icon code loads ic_warning_line_white through ContextCompat.getDrawable and tints it when the background is light. Drawables from the same resource share constant state, so that tint would probably leak into other users of the icon. Calling mutate() before tinting keeps the change local to this dialog.